Units with escorts spawn without their hit-point bonus. A war ship or mother bug comes out with only its base hp, however far the player has upgraded it in the shop or however high the level is. Its little ships or bugs do the same. The hive tower also fires about twice as often as its delay allows. That makes the stage harder than intended and is inconsistent with how other units and towers scale. Both should follow the rules: parent and escorts get the same boosted hp, and the hive fires once per delay. Tests should keep it that way.

In WarShip, MotherBug, LittleShip and LittleBug, init works out hpAdd, from the shop item level for player units and from the level and difficulty for enemies. It then sets maxHp and hp from bean.hp alone, so the bonus is thrown away. The fix is to add hpAdd at that point in all four classes, not only the parents. The escorts compute their own hpAdd, so each has to apply it itself. With the same inputs, a ship and its three children should end up with equal maxHp. That equality is what I want the test to check, instead of a number copied from the tables.

For the hive, the branch in Tower.logic checks canAtt() before inSight(), and canAtt() advances the attack timer on every call. The new comment says towers above id 7 tick their timer once, further down. So they probably also reach a second canAtt() call on the same tick, and the timer moves twice per frame. Restricting this branch to towerId <= 7 leaves a single tick for the hive, which is towerId 8. I will check the lower path before relying on this.

The first test sets the shop entry at WARRIOR_OFFSET + 23 to 3 and mm().level to 40. It builds a player WarShip with getWarrior(3, 5, true) and expects maxHp to be exactly twice bean.hp. It builds an enemy MotherBug with getWarrior(0, 29, false) and expects its maxHp to be above bean.hp. For i from 0 to 2, littleShip[i].maxHp must equal the parent's. The shop entry and the level are restored in a finally block so later tests are not affected. Both warriors are cleared at the end.

The second test takes lastMainTower1 and asserts it is tower 8. It places a flyer just past getMaxSight of the hive, which is outside its sight but still within what it can hit, and at the flying height. The hive's logic runs for 3 × delay ticks. Each tick where AgeOfWarMapManager.explo grows counts as one volley, and the test expects exactly three. The flyer is removed and cleared in a finally block. The same edit set also touches load() in the parent units and a zero-distance shot in Warrior, but these tests do not cover those.